Two different graphics-layer lambdas in the video information screen share the name applyToScope. One clips the list to its bounds and the other forces full opacity. Reading the dispatch code, it is impossible to tell which effect each branch applies. Each should be named for what it does.

Right now the top-level function that sets scope.clip to true and the static method on the `VideoInformationScreenNewKt$VideoInformationScreenNew$3` object that sets scope.alpha to 1f are both called applyToScope. In ScreenNewStateFunction.invoke, variant 0 and the default branch therefore read identically except for the owner class. The local is also called screenContent, though it is a GraphicsLayerScope. Renaming them to clipToBounds and setOpaque makes each behaviour obvious at the call site. The doc comment about clipping the list already matches the new name. Both methods still return Unit as Any, so the Function1 contract is untouched.

The dispatcher has to use the new names, and I'll rename its local to scope. The cast still happens before the switch, so a non-GraphicsLayerScope argument fails the same way regardless of variant. I still need to check other callers of either applyToScope. A test should confirm that variant 0 sets alpha to 1 and that any other variant sets clip to true.